The calendar composable lambda classes, such as DateComposable, implement opaque in-project function interfaces (F1.e_2, F1.c_2) with a method named j. Kotlin's function types are what is wanted instead, so that these classes interoperate with standard lambdas and read clearly.

Right now DateComposable implements F1.e_2 and overrides j(Object, Object). Its $onSelect callback is typed F1.c_2. The other calendar classes have the same shape: ItemComposable, TextScreenContent, ComposeInvoker and DayInfoScreenContent. CalendarUtils2 calls contentKey.k(...) on its F1.c_2 parameters. These interfaces look like local copies of Kotlin's Function0, Function1 and Function2 with unclear names. So the classes cannot be passed where a real Kotlin function type is expected, and readers have to guess what j and k mean.

I could keep the interfaces and only rename them, but that still leaves these values incompatible with Kotlin lambdas. I would rather switch to kotlin.jvm.functions.Function2 and Function1 directly and rename j to invoke. The body does not change: it still unboxes the Integer argument and ignores it. Every caller that invokes j or k, or that casts to F1.c_2, probably needs updating too, including MonthPicker's cast. A test should check that a DateComposable can be called through Function2.invoke and that it forwards $onSelect unchanged.